The secret chat usage list, reached from the experts' menu, opens on the expert profile screen's layout. It has the wrong title instead of "비밀 채팅방", and its toolbar back arrow does nothing. It should show its own title and go back when the arrow is tapped.

Today ExpertSecretChatUsageListActivity calls setContentView with R.layout.activity_expert_profile and then adds ExpertSecretChatUsageListFragment into R.id.fragment. It borrows another screen's layout, so the toolbar title is the profile's and not the secret-rooms one. The plan is to give this activity its own layout, activity_expert_secret_chat_usage_list. That layout still needs to supply a toolbar id and a fragment container, because the transaction and the navigation wiring rely on them. I also want the toolbar's navigation click to call finish(). Otherwise the arrow does nothing. The fragment's empty view should probably also say that there are no secret chats, since it inflates fragment_expert_out_user_list and that layout's empty text may not fit.

A test should start ExpertSecretChatUsageListActivity and assert that its title reads "비밀 채팅방". That pins down that the new layout, not the profile one, is in use. Checking the back arrow finishing the activity would be a nice extra.